The mobile OTP verification request only rejects itself when the mobile number, OTP, language and role are all empty. A request missing just one of these still goes out. It should fail validation whenever any of the four required values is empty, so incomplete verification requests never reach the server.

Right now `checkParameters` in `VerifyMobileOtpRequestNew` joins the four `TextUtils.isEmpty` checks with `&&`. So `areParamMissing` is true only when `mobileNumber`, `otp`, `language` and `role` are all empty. A request with a valid mobile number but no OTP passes the check. The existing comment even admits that one non-empty field is enough to avoid the exception. The cause is just the wrong boolean operator. Switching to `||` makes any single empty field trigger the "Required variables not send" `IllegalArgumentException`. I'm keeping the message and the decision to leave `platformId` unchecked as they are, and updating both comments to describe the new rule.

Callers that currently pass partial data will start throwing, so they probably need a look. A test should confirm three things. The exception is thrown when exactly one of the four fields is null or empty, for each field in turn. No exception is thrown when all four are set. `platformId` has no effect on the result.